A kingdom's "open to join" setting and any pending invitations are lost when the server restarts. Say a founder toggles the kingdom's join setting from the K overlay and invites a player, then the server restarts. The invited player should still see the invite and be able to accept it from the onboarding screen, and the kingdom should still be listed as joinable. Today that state does not reliably last past a restart.

Kingdoms already come back after a restart with name, order and members. The join setting (the join_closed toggle in the kingdom tab) and the list of pending invites probably live only in memory, or are left out when the kingdom data is saved and loaded. After a restart the invited player opens K, sees no accept_invite button, and the kingdom may not be listed as joinable. The fix belongs in the kingdom's persistent state: write the open flag and the invited player names next to the existing fields, and read them back with defaults so older saves still load. I would not rebuild invites from some other source at login. The saved world should be the single source of truth.

In KingdomManagementTest I add a scenario. Rolf creates Rotberg with redstone, flips the join toggle, invites Quin by name, and closes. Then comes a restart, and Quin presses K. The last KingdomOnboardingScreen should show accept_invite and the join_entry line for Rotberg with one member. Accepting should give invite_accepted, and /kingdom info should report Quin as MEMBER of Rotberg.